In YtbChannelFeaturedFragment.handleCardIntent, the local that holds the intent's action is called `str`. That name says nothing about what it holds, which makes the three-way expand check harder to read. I want the variable named for what it holds, with behavior left exactly as it is.

Right now handleCardIntent sets a local `str` to an empty string when context, card or intent is null, and to intent.getAction() otherwise. It then compares it against the playlist, video and channel list_expand action strings, calling toggleListExpand(card) on a match and falling through to super.handleCardIntent otherwise. The name `str` hides that the value is an intent action, and the long condition reads as three anonymous string checks. Renaming it to `action` fixes that. The existing comments already talk about "action", so the new name fits them.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'm keeping the null-argument mapping to "", the literal-first equals calls (which tolerate a null action), and the branch order as they are. A test, if one is written, should confirm the three expand actions still toggle and that other or null inputs still reach super.